The dashboard pages test for the sale-energy alert page jumps straight into that page by constructing the fragment by hand with the meter accessory. A real user never gets there that way. They go through the Notify tab, open notification settings, pick the meter, and then tap its sale-energy item. Because the test skips that path, a broken link anywhere along it would go unnoticed. The test should reach the alert page through the same navigation a user takes, so that the whole route is covered and the rest of the test still checks the alert page.

Today the test opens the dashboard and calls `activity.showFragment` with `AccessoryFragment.createWithInfo(SaleEnergyAlertFragment.class, ...)`. It looks up the meter through `GatewayManager.getInstance(app).findAccessory(METER)`. This proves the alert page renders when handed an accessory, but nothing in between is exercised: not the Notify tab, not the settings menu, not the per-accessory settings list, not the settings page's sale-energy entry. A wrong click handler or a mis-wired fragment transition on that route would still leave the test green.

I'll drive the route the way a user does. First I set the bottom navigation's selected item to `dashboard_bottom_menu_notify` and wait for `NotificationListFragment`. Then I click `dashboard_menu_settings` through the Robolectric shadow and wait for `NotificationSettingsEntryFragment`. That page's root view is a RecyclerView of accessories. Under Robolectric it has no view holders until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before asking for the holder at position 0. I'm assuming the meter is the first row; that depends on what the test setup registers and probably needs a check. Clicking the row should bring up `NotificationSettingsFragment`. Clicking `notification_settings_saleEnergy` should then reach `SaleEnergyAlertFragment`, and the existing wait for the alert page carries on from there.

I could have kept the direct `showFragment` call and added a separate navigation test. But then the alert assertions would still run against a hand-built fragment, and the accessory the page receives would never be the one the real route passes. Routing through the UI once covers both concerns.

The hand-built route no longer uses `GatewayManager` or `AccessoryFragment`, so those imports go, unless something else in the file uses them. The three notification fragment classes need imports. Each step waits on `page(activity)` with a descriptive label, so a failure points at the hop that broke rather than timing out at the end. The remaining assertions on the switch and the threshold field stay as they are.